The catalogue screen's stock sheet and timing confirm do not build against the catalogue view model. They read its repository, its selection state and the select-all redraw, and they send stock updates. They ask whether the sheet is the variant ("manage_item_stock") screen, and they enable the confirm once a timing option is picked. They also build variant rows and property-value links with their own argument names. The view model offers none of this under the names those callers use. It should, with behaviour that matches what already exists, so the stock and timing flows work again.

The view model already holds everything the callers need under other names. The repository is `repo` and the row selection lives in `dataCurator`. Select-all redraws go out through `booleanEvent`, and the current screen query sits in `queryLiveData`. The chosen timing is `selectedTimingOption`, and the confirm button is driven by `emitFlags`. Stock updates go through `updateItemStockAvailability`. The gap is only in naming and shape, so I don't want new state or a second code path.

For the properties I use read-only getters: `repository` returns `repo` and `selectionHelper` returns `dataCurator`. I am not renaming the fields, because other code in the class, and probably elsewhere, still uses the old names. `updateSelectAllState` posts `dataCurator.isAllSelected()` to `booleanEvent`. `isVariantScreen` compares the query with "manage_item_stock", so a null query counts as not the variant screen. `setAnySelectedFlag` emits whether a timing option is set, which also turns the confirm off again if the option is cleared. `updateItemOOS` wraps `updateItemStockAvailability` in a `liveData` builder and returns `LiveData<Resource<Any?>>`. This needs imports for `Resource`, `liveData` and `LiveData`. The loading-then-result sequence depends on what that helper emits, and I still need to look at it.

The row builders are the awkward part. The screen calls `MenuItemGroup` with `title`, `variantData`, `autoTurnOnTime`, `modifierGroupsData` and similar names. Rather than change that call site, I add a private top-level function with the type's name that maps those arguments onto the real constructor, passing `variantId = null`. I do the same for `ItemVariantPropertyValue`, mapping `propertyTempReferenceId` to `tempReferenceId`. Because these functions are private, they stay inside this file. The data class also gains a secondary constructor for the variant editor, but that belongs to the other file. One thing to keep in mind: with a null variantId, `getUniqueId` falls back to the data-class hashCode. A row's id can therefore change when its mutable fields change.

Tests should check several things. `isVariantScreen` must be true only for the exact query. `setAnySelectedFlag` must emit false before a timing option is chosen and true after. `updateSelectAllState` must mirror `isAllSelected`. `updateItemOOS` must emit what the stock helper produces. The row factory must place each argument in the right field, with variantId left null.